Screen tags are built from two separate identifier sets, one named ScreenName and one named ScreenType, both in a `model` package outside `app.model`. Fragments and views use whichever one they happen to import. We want every screen identity to come from one shared set in `app.model`, next to `Screen`, so analytics tagging is consistent and easier to maintain.

Right now `HomeFragment` builds its `screenTag` as `Screen(ScreenName.HOME)` from `model.ScreenName`. Fragments such as `NewWorkSiteFragment`, `WorkSiteFiltersFragment` and `StoreChoiceDialogFragment` use `model.ScreenType` instead. So the same `Screen` wrapper accepts constants from two sources, and the split matches no rule I can see. I'm moving every call site to a single type, `app.model.Screen2`, that lives beside `Screen`. I'm not keeping one of the two old names because whichever one survived would still look like it belongs to only part of the screens.

The `Screen` constructor has to accept the new type. `CardLostFragment` passes it by the named argument `screenName`, so that parameter name probably stays. Every constant used now must exist in the new type: HOME, ADDRESS_FILTER, WORK_SITE_NEW, SCREEN_CART_OTHER_SHOPS and the rest. There are more files to update, and any remaining imports of `model.ScreenName` or `model.ScreenType` need a search. A test should pin down that each fragment's `screenTag`, and the tags logged by `FilterItemView` and `StoreChoiceDialogFragment`, still produce the same analytics value as before.